Scene title constants now live in the word bank class under the app.garvivio package and are no longer read through GameTitleStrings. EScene10World still imports and uses GameTitleStrings for the coin-game title. That stale reference keeps the scene tied to the old location and likely breaks its build. Point it at the word bank so the scene compiles and shows its title like the other scenes.

When EScene10World's challenge stage starts, its onSetup calls showTitleAndSpeak with GameTitleStrings.COIN_GAME, which the file gets through an import from the titles package. The other scene worlds are moving their title lookups from GameTitleStrings.ObtenoWordBank to app.garvivio.ObtenoWordBank, so this file should read from the same place. Unlike those scenes, this one reads COIN_GAME straight off GameTitleStrings. I swap the titles.GameTitleStrings import for app.garvivio.ObtenoWordBank and reference ObtenoWordBank.COIN_GAME.

The other scenes write the fully qualified name inline. Here an import reads better, and this file has no competing ObtenoWordBank to clash with. I still need to check that app.garvivio.ObtenoWordBank really declares COIN_GAME, since it was previously taken from GameTitleStrings directly. I also need to check that nothing else in this file still uses GameTitleStrings, because dropping its import would break that. A compile of the scene is the main check. If a test exists, it should confirm that onSetup passes the coin-game title to showTitleAndSpeak.